Every test in the SparqlUCQParserTest class starts with the same four lines. They build a fresh TBox from the domain factory, set its alphabet, parse the legacy prj.owl ontology and add each assertion. When a test is added or the fixture path changes, that block has to be copied or edited in every method, and the part that actually differs between tests gets buried under it. I want the shared TBox setup written in one place and each test reduced to what it checks. The tests must still pass exactly as they do now.

Right now each of the four tests in SparqlUCQParserTest gets a DomainFactory and then repeats the same steps. It creates a TBox with getNewTBox, calls setAlphabet with the factory's ontology alphabet, and loops over DLLiteAOwlFunctionalStyleParser.parse on "src/test/resources/legacy/prj.owl", adding each ITBoxAssertion. The tests only differ after that point. One expects SparqlUCQLanguageException for a FILTER against an IRI constant. One checks that a dateTime constant keeps its time. The other two exercise SparqlConstructParser on the construct head and on blank node collection. The duplication is plain copy and paste, so I want it written once.

I have two ways to do it. I could move the TBox into a field filled by a JUnit @Before method, or I could add a small private static helper that takes the DomainFactory and returns the loaded TBox. I prefer the helper. Each test already calls DomainFactory.getFactory() itself and passes df to the parsers, so the factory stays local and visible in the test body. A @Before method would need to hold both df and the tbox as instance state, and that hides the wiring the tests depend on. With a helper each test reads top to bottom: get the factory, get prjTBox(df), run the query. The helper declares throws Exception, the same as the test methods, so whatever the OWL parser throws still propagates.

The first test needs a little care. It is annotated @Test(expected = SparqlUCQLanguageException.class), so any exception thrown earlier, during TBox setup, would show up as a different exception type and fail the test. That behaviour doesn't change: the helper runs the same calls in the same order, and only parseSparqlUCQ is expected to throw. I also keep one call to the helper per test rather than caching a static TBox. The factory and its alphabet may carry state, and sharing a TBox across tests could link them in ways the current code doesn't. Calling the helper afresh each time keeps the current per-test isolation exactly.

Nothing outside this test class needs to change. The helper is private to the class and the production parsers are untouched. The imports for ITBox, ITBoxAssertion and DLLiteAOwlFunctionalStyleParser are still used, now inside the helper, so the import list can stay as it is.

The test for this work is the existing suite itself. All four methods should behave exactly as before. The IRI filter is still rejected with SparqlUCQLanguageException, and the dateTime filter still keeps its time component. The construct query's conjunctive query head still has size 1, and the blank node template still reports one blank node. If any of these changes, the helper is not loading the TBox the way the inlined code did.